In the group task editor, if a member is added and then removed in the same edit, or removed and then added back, saving sends that user as both added and deleted. The saved task can then keep a member who was taken off, or lose one who was put back. The final member list should match what the editor showed before saving.

The editor keeps two lists of ids that updateTask sends on save: mMemberIds for added members and mDelMemberIds for removed ones. The "add_members_num" handler always appends the picked userIds to mMemberIds. The delete handler always appends to mDelMemberIds. Neither handler looks at the other list. So carol picked and then deleted ends up in both, and bob deleted and then re-picked also ends up in both. What the server does with such a request depends on the order it applies the two lists, which probably needs a look. Either way the result can differ from what the screen showed. The adapter and the count text are already right, because they follow the adapter data and not these lists.

The fix is to make each handler cancel against the other. When a member is added, I remove it from mDelMemberIds if it is there, and only append to mMemberIds if nothing was removed. Delete does the mirror. The ids are stored as boxed longs, so I call remove with Long.valueOf so that List.remove(Object) is used and not remove by index. I prefer this to sorting things out at save time, because the lists stay correct at every step. The test should add carol, remove bob and carol, then re-add bob, and check that the saved task holds alice and bob and not carol.